The binding classes name the data-binding runtime through unclear short identifiers such as j5.f_2, j5.s_2, j5.n_2 and k5.g_2. This makes the generated-style bindings hard to read and maintain. Each reference should instead use the proper androidx.databinding type (the component interface, the base binding, the observable field, and the text-view binding adapter) while behavior stays the same.

In DriveInfoBinding the constructor takes a j5.f_2 component and passes it up to ListItemBinding. The rebind code sets the subtitle, caption and title text through k5.g_2.c, each only when its dirty mask is non-zero. The subtitle and caption also toggle visibility through ViewBindings.setVisibleIfNotNull. Sibling classes like StatusBinding, TwoLineIconBinding, NavigationGuideBinding and RouteTabTextBinding use the same aliases: j5.s_2 as the base binding, j5.n_2 as an observable field, j5.s_2.g_2 for included layouts. Those names say nothing about what they are. Since they are the androidx data-binding types, I refer to them by their fully qualified names: DataBindingComponent for the component and TextViewBindingAdapter for the text setter. I keep the method name c, because the call shape and arguments don't change.

I'm only renaming type references, so the dirty-flag logic, the visibility calls and the super constructor arguments stay as they are. ListItemBinding's constructor probably has to accept DataBindingComponent too, so that needs a check, and so do the other unshown bindings. A test should pin down that each view gets its text only when its own dirty bit is set, and that subtitle and caption visibility still follow the value being null or not.